The region detection helper misbehaves on older Android versions and leaks resources. On devices below Android 13, the telephony checks ask for feature flags that those releases never report, so network and SIM country lookups always return nothing, and region detection silently falls back or fails. Country codes are upper-cased with the device's default locale, which can produce wrong codes on some locales such as Turkish. The GeoIP database reader and the asset copy streams are not closed when an error occurs. The helper should work reliably across supported Android versions and release its resources on every path.

Right now the network country lookup checks for `PackageManager.FEATURE_TELEPHONY_RADIO_ACCESS` before calling `getNetworkCountryIso`. The SIM lookup checks for `FEATURE_TELEPHONY_SUBSCRIPTION` before calling `getSimCountryIso`. Those finer-grained feature strings only exist from Tiramisu (API 33). On older releases, `hasSystemFeature` gets a name the platform never declares and returns false, so both methods return null even on phones with a working radio and SIM. I'll gate on `Build.VERSION.SDK_INT`. From Tiramisu on, I keep the specific features. Below it, I fall back to the general `FEATURE_TELEPHONY`, which has always existed. Dropping the specific features entirely would be simpler, but on newer devices they are the right signal, for example a device with subscription support but odd radio declarations. A conditional keeps the precise check where it means something.

The upper-casing uses plain `toUpperCase()`, which follows the default locale. Under a Turkish locale, "ir" becomes a dotted capital I, and the comparison against "IR" fails. That is exactly the code the comment says it is normalising for. Passing `Locale.ROOT` makes the result independent of user settings, and I apply it to both the network and SIM paths.

In the GeoIP lookup, `reader.close()` only runs when `getByName` and `country` succeed. An unknown-host or address-not-found exception skips it, and the outer catch of Throwable swallows the error, so the reader stays open. Wrapping the lookup in try/finally around the already-built reader fixes that. The return value and the outer catch stay as they are. I could use try-with-resources there too, but the builder call sits before the existing inner logic. A finally block keeps the change contained. The copy routine opens an asset stream and a `FileOutputStream` and closes them only at the end of the happy path. Converting it to try-with-resources closes both on IOException and in the right order. The existing catch that prints the stack trace is unchanged. One edge case: if opening the output file fails after the asset opened, the input still gets closed now.

I need to confirm `Locale` and `Build` are imported in this file. I also need to check that the minimum SDK and compile SDK allow the Tiramisu constant to be referenced. Nothing else should change, since the method signatures stay the same.

Tests should pin down four things. On an API level below 33 with telephony present, the country lookups return an upper-cased code instead of null. Under a Turkish default locale, "ir" still yields "IR". A failing IP lookup returns null without leaving the reader open. The copied file matches the asset byte for byte.